When the host changes what the party watches through the indexing sync, guests are probably never told: the party update goes out under a device id that does not match the one the other party calls use. Guests should see the new title, and this client should present one device id everywhere.

Today `IndexingJob.syncWatchParty` cancels the heartbeat and calls `api.updatePartyState` with `party.clientIdentity.deviceId()`. The other party RPCs take their device id from `AuthManager.currentSession()`, which returns a random UUID generated each time an `AuthManager` is created. So the same client shows up to the backend under two ids, and the media change probably lands under an id the backend does not tie to this member. I want `currentSession()` to return the installation's `ClientIdentity.deviceId()`. That means `AuthManager` takes a `ClientIdentity` in its constructor and the singleton component passes it from `clientIdentityProvider`.

I also want this call to go through the shared `WatchPartyLambda` update path (kind 1), which already sends `manager.authManager.currentSession()`. That keeps one code path instead of a second way of building the same RPC. Its playback argument and cast have to accept null, because `basePlayback` is probably nullable here. The result is cast to `PartySnapshot` and still goes through `handleServerMessage`. The test should check that after `syncWatchParty`, a second member refreshing sees `media.metaId` as the new title.